The before-discharge record saved for the mother and newborn holds only the patient and visit ids. It drops the answers to the congenital anomaly question and the family-planning commodities question, even though the user fills them in and validation checks them. Both answers should be stored with the record so the data is not lost.

Today insertDataInMaternalTable runs validate(), builds a MotherNewBornObject, and sets only the patient id and AppState.visit's id before calling ServerHub.insertDataInMotherNewBornTable. The fragment already keeps CongenitalValue and FamilyValue for the anomaly and PPFP commodities answers, but nothing copies them onto the object. So whatever the user picks is thrown away on submit. The fix is to set them on the object with setAnyConjAbnor and setPPFPMethodsProvided before the post, and to bring the method's doc comment in line with what the record now carries. I don't need a new request type, because the object already exposes those setters.

One edge case: I should confirm that validate() makes sure both values are set, or decide whether null or empty is acceptable to the server. I also need to check that the field names match what the backend expects. A test should check that, after a valid submit, the object passed to the server has the chosen anomaly and commodities values along with the ids.